When a device's details screen is opened, it never reflects the device's live state. For example, when a local plug reports that it is on, the power control does not show "Power is on". The screen should pick up and display the reported state once the device has loaded.

The details screen posts ON_START from a lifecycle observer. That event usually arrives before the device data has loaded, so the connection check starts nothing, and later state reports from the device never reach the control. To fix this, I want to post ON_START again once the state becomes DeviceDetailsReady, provided the lifecycle is at least STARTED. A LaunchedEffect keyed on the loaded flag does this. Keying on the flag rather than on the state object means it fires on the transition to loaded and not on every state change. I still need to check that the model tolerates a second ON_START when the first one ran against unloaded data, so the check doesn't end up running twice.

The test already covers the local command path. It checks that turning the plug on sends VALUE_ON_OFF_ON locally and that no POST goes to the cloud command endpoint. I'll extend it so the fake plug then sets a gettable state: endpoint 51 with an on/off cluster state of onoff = 2, meaning on. The test should then wait for the text "Power is on". This pins down that the incoming report, and not just the outgoing command, drives the UI.